The setup code for the visual screen is hard to read because it is full of bare numbers. The font style passed to the text views is written as `1`, the press-animation scale mode as `1`, the Android version checks as `21` and `23`, and the transparent bar colours as `0x00000000`. A reader has to remember what each number means, and the sibling hero and skin screens are being cleaned up the same way. The screen should read in terms of the framework's and animation library's own names, with exactly the same look, animation and system-bar behaviour as today.

In `initializeLogic` the visual activity does three things with literal numbers. It sets a custom typeface on several text views. Some get the style `1` and others already get `Typeface.NORMAL`, so one block mixes a named style with a bare one. It attaches `PushDownAnim` to `linear9`, `linear13`, `linear21`, `linear23`, `linear15` and `imageview6` with `setScale(1, 20)`. It also configures the window: layout flags, transparent status and navigation bars, and a light status bar, each behind `Build.VERSION.SDK_INT >= 21` or `>= 23`, with the colour given as `0x00000000`.

Nothing is broken at runtime. The issue is that the numbers carry meaning the reader cannot see. `1` as a typeface style is `Typeface.BOLD`, and it sits right next to calls that already spell out `Typeface.NORMAL`. The `1` in `setScale` is the library's scale-mode selector, and on its own it looks like a scale factor. `21` and `23` are `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.M`. `0x00000000` is `Color.TRANSPARENT`. The hero and skin screens are getting the same substitutions, so this screen should match them.

I am replacing each literal with the constant of equal value rather than changing any logic. The window code has duplicated checks. `>= 21` is tested three times in a row, and there is a `setSystemUiVisibility` call jammed onto the same line as an `if`. Merging those blocks would be tempting, but it would mix a readability pass with a restructuring and make any difference in behaviour harder to spot. I am keeping the structure, the order of the flag calls and the scale value `20` exactly as they are.

Each substitution has to be value-for-value. `Typeface.BOLD` is 1, `Color.TRANSPARENT` is 0, `LOLLIPOP` is 21 and `M` is 23, so the style, colours and version gates do not move. The one I cannot confirm from this file is `PushDownAnim.MODE_STATIC_DP`. The sibling screens use it in place of the same `1`, which suggests it equals 1. I still need to check the constant in the library version the project uses. If it holds a different value, the press animation would switch modes and the buttons would shrink differently. Already-named arguments such as `Typeface.NORMAL` stay as they are.

There is little else to touch. The file needs `android.graphics.Color` imported for `Color.TRANSPARENT`. It probably already imports it for other colour work, but that needs a look, because a missing import is a compile failure. `Build`, `Typeface`, `WindowManager` and `PushDownAnim` are already referenced here, so they resolve. The `StringFogImpl.decrypt` arguments and the click handlers that start `SkinvisualActivity` and `EmoteActivity` or show a message stay untouched.

Since behaviour should be identical, the most useful test pins down the equivalences rather than the UI. It would assert that `PushDownAnim.MODE_STATIC_DP` equals 1 and that `Typeface.BOLD`, `Color.TRANSPARENT`, `VERSION_CODES.LOLLIPOP` and `VERSION_CODES.M` equal the literals they replace, so a library upgrade that renumbers the mode is caught. Beyond that, I would open the screen on an API 21–22 device and one at 23 or above. There I would confirm that the headings render bold, the status and navigation bars are transparent, the light status bar appears only on the newer device, and pressing the linear layouts and `imageview6` gives the same push-down effect as before.